The Settings test for J21 (switches, Change Broadcaster, Rate) checks the wrong things in places and is wordier than the rest of the suite. It seeds a broadcaster-terms flag only so that it can check the flag is gone after Change Broadcaster. Meanwhile it never confirms that the update switch's stored value is cleared, even though the test writes that value itself. The test should describe the journey plainly: what the switches store, and that Change Broadcaster wipes those settings and the user, finishes, and lands on a cleared login form. It should read like the other tidied test classes.

The test opens `SettingActivity` with `USER_ID` and `APP_TERMS_CONDITIONS` seeded, plus `BROADCASTER_TERMS_CONDITIONS`. It checks that both switches start checked, clicks them and reads back `NOTIFICATIONCHECK` and `UPDATECHECK`. Then it clicks `changeBroadcasterButton`. It asserts that `USER_ID`, `NOTIFICATIONCHECK` and `BROADCASTER_TERMS_CONDITIONS` are gone, that the activity is finishing, and that the next intent carries `FLAG_ACTIVITY_CLEAR_TASK`. Finally it builds `MainActivity` from that intent and checks that `etUserId` is shown. The Rate part registers a fake store resolver for the market intent and checks that the started activity's data matches.

The weak spot is the clearing check. `BROADCASTER_TERMS_CONDITIONS` only gets into prefs because the test puts it there, so asserting it disappears pins a detail of how Change Broadcaster wipes storage rather than the J21 behaviour itself. The test already proves that `UPDATECHECK` was written (it asserts the stored value is 1 just before), yet it never checks that value is cleared. I'll stop seeding the broadcaster terms flag and assert that `USER_ID`, `NOTIFICATIONCHECK` and `UPDATECHECK` are all absent after the click. Every key in that assertion is then one the journey demonstrably wrote. I could have kept the broadcaster flag and added `UPDATECHECK` alongside it, but that keeps an assertion about a key the user never touched in this flow. Whether the activity should clear other terms keys is a separate question and probably deserves its own test if it matters.

The rest is tidying to match the other test classes being reworked alongside this one. The JUnit asserts become a single wildcard static import. `Context.MODE_PRIVATE` becomes its literal 0, which is the same mode, so the `Context` import can go. `isFinishing()` folds into the same assertion as the clear-task flag, since both describe the single fact that the settings screen hands off to a fresh task. The fake store activity name shortens to "Store". The resolver only needs to exist for the market intent to resolve, so the name carries no meaning.

The edge to watch is that `getNextStartedActivity()` must still be non-null before the flags are read; a null intent would fail with an exception rather than a clean assertion message, which is acceptable here. The test should keep pinning four things: the stored switch values, the three keys cleared, finishing plus `FLAG_ACTIVITY_CLEAR_TASK`, and the login field visible when `MainActivity` opens from that intent. The Rate check stays as is, apart from the resolver name.